Topic and feed screens are full of redundant casts on items read from the list adapters, such as casting `adapter.getData().get(position)` to `TopicBean.TopicInfo` or `FeedListBean`. Loops walk the data as `Object` and cast each element. These casts make the click, follow/unfollow and revert handlers hard to read and hide the element type the adapter already declares. The wanted result is the same behaviour, with follow toggling, focus-count changes, navigation and rollback all unchanged, but the code reads items in their declared type without casts. Similar leftover casts elsewhere should be dropped too.

In `MoreTopicActivity`, the item-child click handler reads the tapped row through `MoreTopicActivity.this.adapter.getData().get(position)` several times and casts it to `TopicBean.TopicInfo` on each read. It checks `isCollected()` and calls `cancelCollection` or `collectTopic` with the id. It then flips the flag and adjusts `getFocusCount()` by one through `Integer.parseInt`. The item click handler casts the same way before calling `PageJumpIn.jumpToTopicDetail`. `revertFollow` iterates `adapter.getData()` as `Object` and casts each element before comparing ids and restoring the state and count.

The casts come from treating `getData()` as a raw list. If the adapter field is declared with `TopicBean.TopicInfo` as its element type, `getData()` already returns that type and every cast is noise. It still needs a check that the field really carries the type parameter. The enhanced-for over `TopicBean.TopicInfo` only compiles if it does. The `adapter` parameter of the listener is raw `BaseQuickAdapter`, and it shadows the field. So the handlers must keep reading `MoreTopicActivity.this.adapter`, not the parameter, or they lose the typed access.

I could also pull the repeated `getData().get(position)` into one local, as the item click handler already does. That would be cleaner, but it changes more than the casts. I keep this pass to cast removal only, so the edit is plainly behaviour-neutral and easy to review across the many files touched together. Those files are `TopicFragment`, `TopicDetailActivity`, `DetailFragment` and a few spots with `String.valueOf("0.0")` and an `(Object)` cast on a string.

Behaviour stays exactly as it is, edge cases included. `Integer.parseInt` on a null or non-numeric focus count still throws, as the comment says. The state still flips before the server answers, with `revertFollow` rolling it back. `revertFollow` only touches rows whose id matches and whose collected flag differs from the requested value. `notifyDataSetChanged` still redraws the whole list. Removing a cast does not drop the runtime `ClassCastException` check, because the compiler inserts the same cast when it reads an element of the generic list. That check only matters if something puts a foreign object into the list, which the generic type rules out at compile time.

There is no new logic to test, so the real check is that the project compiles with the typed getters everywhere. Any existing tests for the follow toggle should still pass. They should show the count going from "12" to "13" on follow and back to "12" on unfollow, a server failure restoring the prior state, and a tap passing the correct `TopicInfo` to `jumpToTopicDetail`.